On the theme home effects screen, saving a theme can mark the wrong theme as worn. If the user selects a different theme before the save request comes back, the success handler updates flags for the newly selected theme instead of the saved one. The worn flag should follow the theme that was actually saved.

Right now the save branch reads currentHomeBean once to get the id for themeService.saveTheme. When onSuccess runs later, it reads currentHomeBean again to check open and to set it to "1". That field changes whenever the user taps another theme. So if the selection moves while the request is in flight, the code decides between "wear" and "take off" using a different bean's state. It then sets open on a theme the server never saved. The list ends up out of step with what was saved.

I'll capture the bean in a local val before calling execute and use that local inside the observer for both the check and the assignment. Because the let already guards the id, the captured bean is non-null there. The mList reset stays the same. A test should start a save, change currentHomeBean before the callback fires, and check that only the saved bean ends with open "1". It should also check that cancelling a worn theme clears every flag.